The no-payload cases of the screen state and effect types (for example `ScanQrEffect`'s `Refresh`, `Idle`, `Loading` and `CloseScreen`) are now reached through a shared instance member. Code that still names the bare case no longer builds. Every place that emits these states needs to use the shared instance, so the project compiles again and each screen sends the same effects in the same order as before.

In `CheckStationServiceContinuation`, once a key store is selected, `uiState` is set to `Refresh`. After that it is set to `Idle` if the open station is free, `applySelection()` is called if it is not, or it is set to `Loading` if no open station is found. `CloseScreen` always comes last. The catch block also sets `CloseScreen`, and then rethrows with only the message. Each of these reads the case as a bare value, and that form no longer resolves.

I'll refer to each case through its `INSTANCE` member and leave the control flow untouched, so the emission order and the rethrow stay exactly as they are. I could change the types back to plain singletons instead, but the error handler, the reserve-click code and the view model's initial `MutableStateFlow` value move to `INSTANCE` together with this file, so I'll stay consistent with them. One detail to watch: `TaxInvoiceState` uses a lowercase `instance`, so I have to check the member name for each type and not apply one spelling everywhere.

Reusing one shared instance matters because `StateFlow` drops a value equal to the current one. A fresh object on every emission would probably change which updates collectors receive. A test should record the `uiState` sequence on the success path and on the failure path, and check that `CloseScreen` comes last in both.